The network interceptors import OkHttp, Kotlin stdlib and related types from package paths that do not match the real libraries. Examples are okhttp.HeadersBuilder, cache.Cache, chain.Chain and collections.Maps. The interceptors need to compile against the actual okhttp3 and kotlin artifacts the app depends on, so that the code builds and resolves to the real library classes.

AuthorizationInterceptor currently imports Headers, HttpUrl, Interceptor, RequestBody and Response from a bare okhttp package. It imports the headers builder as a separate HeadersBuilder type, Cache from cache and Chain from chain, and it calls Maps.toMutableMap to copy request.tags. None of these paths match where the real libraries put the types. In okhttp3, Chain is nested in Interceptor, the header builder is Headers.Builder, and toMutableMap lives in kotlin.collections.MapsKt. I will repoint the imports to okhttp3 and kotlin.collections. I will also switch the local declaration to Builder, through the nested import, and call MapsKt.toMutableMap. The logic stays the same: it still builds an empty LinkedHashMap when tags are empty, and it still reads the user's token.

The same mapping is needed in LocaleHeaderInterceptor, RalvaFenInterceptor (Response.Builder, okio.Buffer, threeten), TokenRefreshInterceptor and DependencyProvider (Retrofit.Builder). Importing a bare Builder from two owners in one file would clash. I should check that each file imports only one. collections.EmptyMap stays as it is for now, and it probably needs a later look. A compile against the real dependencies is the main check. Beyond that, a test should confirm that the Authorization header and the tags survive the rebuild of the request.